In the paged media lists (category media, facet media and search results), when loading the next page fails, that page is skipped. Once the server recovers, scrolling either loads nothing more or jumps ahead, so the user never sees those items. Now and then a page can also show up twice. The "loading" row at the bottom of the list also reacts to taps as if it were a media item. The wanted behaviour: a failed page is requested again on the next scroll, no media repeat, and the loading footer cannot be tapped. This should hold on all three screens.

The three fragments, MidiasFragment, FacetMidiasFragment and SearchFragment, share one scroll-load pattern. When the user nears the end and more records exist, each adds the footer view. It then starts a task on a background thread with `page++`, blocks on `get()` and posts the new media to the UI thread. Because of the post-increment, the page counter moves forward as soon as the request goes out, whether it succeeds or not. If page 2 fails, the next scroll asks for page 3, and page 2's items are gone for good.

The failure path has a second problem. `loading` is only cleared inside the runnable that runs when `resultados` is non-null. A null result therefore leaves `loading` set, and no later scroll starts a request. SearchFragment's own comment admits this. There is also a subtler problem. When `getMidias()` came back null, the old code kept the previous `midiasNextPage`, so a stale page could be added to the adapter again. That is where the duplicates come from.

The fix I want moves the increment to the place where a page is actually accepted. The request sends `page` as it is. Inside the UI runnable, `page++` runs only when `midiasNextPage` is non-null, right before its media are added. I will assign `midiasNextPage = resultados.getMidias()` every time, without the null guard, so an empty answer cannot re-add the last page. When `resultados` is null, I will post a small runnable that only clears `loading`. That way the next scroll retries the same page. I considered decrementing `page` on failure instead. That splits the bookkeeping between two places and is easy to get wrong across threads. Advancing on success keeps `page` meaning "next page not yet added", and the field comments should be reworded to say so. I also keep the `loading` reset on the UI thread, which matches where it is already set and read.

For the footer, `addFooterView(footerView)` makes the footer a selectable row, so a tap on it goes through item click handling as if it were a media item. Using `addFooterView(footerView, null, false)` makes the wrapped adapter report it as not enabled. The footer is added in the same `getFooterViewsCount() < 1` checks as before, so it still comes back only when it is missing. All three fragments need both changes.

The test needs a list long enough for three pages. It should also make page 2 fail while page 3 still works later. I will add twenty copies of the "ovos" recipe with ids 200 to 219 to the stub server's media data. That makes the ovos lists hold 45, paged as 20, 20 and 5. The data must be restored in a `finally` block. A shared helper will remove the "midias" entry from the stub data, scroll to the end and wait for the error toast. It then puts the data back and scrolls again until 40 ids are listed. The list may need scrolling back up to trigger `onScroll` again.

The helper then scrolls for page 3 and checks four things: there is exactly one footer, the last adapter position is not enabled, the count reaches 45, and the ids hold 45 unique values. The uniqueness check catches both a skipped page and a duplicated one. I will run the helper on the category media screen, the facet screen and the search screen, so each fragment's retry and footer behaviour is covered.